The health measurement screens, inflammation among them, decide how to handle device broadcasts by comparing the event's data type against bare numbers, 20001 and 20002. Nothing at the comparison says what those numbers mean, and every screen repeats them. The wanted outcome is that these checks read as named device commands, with no change in behaviour.

In InflammationMainActivity the DataBroadcastManager listener treats dataType 20001 as a running health-test sample: it parses a ManHealthTestBean and passes it to the day fragment. It treats 20002 as the test-stop or error notification, which shows a toast and stops the test only when the bean is an HRV test and ManHealthTestErrorType recognises the error. Both numbers are bare literals, and the HR, HRV, SpO2 and BP screens carry the same literals, while the glucose and stress screens carry only 20002. If the device protocol ever renumbers these, every copy has to be found by hand, and a reader cannot tell which command each number stands for.

I'll compare against DataCommand.WatchManHealthTest and DataCommand.WatchManHealthTestStop from the mandata event package and import DataCommand in each screen. I'm using the existing command class rather than local constants per activity so the definition stays shared. What I need to confirm is that those two constants really equal 20001 and 20002. If they do, behaviour is unchanged and no new test is needed. Any test I add should check that a 20001 event still reaches onData and a 20002 HRV error still stops the test.